Tests that wait for an app dialog containing some text fail when another screen shows a different dialog after the expected one, even though the expected dialog is still open. The wait should find any such showing dialog. On failure it should report which dialogs were actually showing, so flaky tests are easier to diagnose.

Right now waitForDialog polls latestDialog(), which is ShadowDialog.getLatestDialog(). It passes only if that single most recent dialog is a showing LottieAlertDialog whose decor view texts contain the target string. It then returns latestDialog() cast to LottieAlertDialog. If another screen opens its own dialog afterwards, the latest dialog changes. The wait then times out, or the cast returns the wrong dialog, even though the one we want is still on screen.

I'll search ShadowDialog.getShownDialogs() instead, keep only the ones that are showing, and take the last LottieAlertDialog whose texts match. I'll use the same lookup for both the wait condition and the return value, so they can't disagree. Picking the last match keeps the most recent one when several match. When waitFor throws an AssertionError, I'll rethrow it with the texts of every showing dialog appended to the message. A test should pin that a matching dialog is found even when a later, unrelated dialog is showing on top of it.